In the product listing window, the "total quantity" label comes out in the wrong language for Dutch and English. With the app in Dutch, users see "Total quantity : ". With it in English, they see "Totaal Aantal : ". The two texts are swapped. This happens both on the total line added to the repeated zone of products and on the total label under the listing. French, Swedish and German show the right text. The labels should match the language the user chose, because a mislabelled total looks broken to customers of Dutch-speaking suppliers.

The listing picks the total label by testing the nation code. The per-row total line is set through old_ligne in two nearly identical blocks, one keyed on tempWD_1 and one on tempWD_2. The mWD_lblTotal label is set in two more blocks keyed on mWD_nati. In all four, code 12 gives "Total quantity : " and code 3 gives "Totaal Aantal : ". Elsewhere code 12 is treated as Dutch and code 3 as English. The connection window's language check pairs 3 with app_voir_langue_en and is gaining a pairing of 12 with app_voir_langue_nl. So the two strings are simply crossed in every branch.

The smallest fix is to swap the two strings in each of the four places and leave the branch order and conditions alone. Code 5 ("Quantité totale : "), 17 ("Total kvantitet : ") and the branch for 1 keep their strings. I could instead rewrite the tests so that 3 comes before 12, but the branches are exclusive, so the order does not matter. Swapping the strings keeps the change as small as possible. The same if/else chain appears four times, and a shared helper would remove the duplication. I'll leave that for later so this fix stays a plain text correction. I need to make sure all four copies change; fixing only the label and not the row line would leave the two totals disagreeing.

A test should set the nation to 12, open a listing, and check that both the label and the total row read "Totaal Aantal : ". It should then do the same with nation 3 and "Total quantity : ". The catalogue job tests already log in and open the "Eaux" sub-family, so they fit this. They run on a French device and reset the language from the device in @Before, so each case has to set the nation explicitly. French should also be checked so that it stays "Quantité totale : ".